When writing the image file for sharing fails, the app shows an "Error" toast but still sends the share intent for that file and still sets hasShared. The share flow should stop at the error, so nothing shares a file that was never written and the app does not record a share that did not happen.

In the share path, the file write is wrapped so that a failure shows an "Error" toast. Execution then falls through anyway: the code builds a Uri from imgFile, sends an ACTION_SEND intent and sets hasShared. The existing comment even says so. There is a second problem further down. The method that does the writing probably catches its own exception and only shows a toast. If so, the caller's error branch never runs at all, and sharing always goes ahead.

I fix both. The writer keeps its toast but rethrows the caught exception, so the failure reaches the caller. The caller's error branch then returns before the intent is built, and I update its comment to match. I am keeping the toast-and-rethrow rather than returning a boolean flag, because that is the smallest change that lets the existing error branch work.

One thing still needs a look. If the exception is checked, the writer's signature must declare it, and every other caller must now handle it. The user will probably see two "Error" toasts, one from the writer and one from the caller, so I should check that this is acceptable.

A test should make the write fail and then check three things: no ACTION_SEND intent is started, hasShared stays false, and the error toast appears. A second test should check that a successful write still shares.